Many Robolectric feature tests each bind their own software PKCS12 KeyStore into Koin, because the host has no AndroidKeyStore. The workaround is copied from test to test. Each test should set up the host environment the same way with one shared call instead.

Right now FacebookPhotoImportTest, like several sibling tests, loads a Koin module with a single of KeyStore.getInstance("PKCS12") loaded with null. That binding sits next to the module's real bindings, such as the AccountApi from Retrofit. The comments elsewhere explain why: the app's key store is AndroidKeyStore, which the JVM host lacks, and the screen lock reads it. Each test repeats this setup, sometimes with an import of java.security.KeyStore and sometimes inline. SettingsTest builds its KeyStoreManager from PKCS12 directly.

I want a single Host.install() in a stubs.host package, called from each test's kit setup. I'm assuming it makes the "AndroidKeyStore" type resolvable on the host, probably by registering a provider. That would also let SettingsTest ask for AndroidKeyStore by name, as the app does. With that in place, the per-test Koin overrides go away.

In this file, the call goes before loadKoinModules, and the module keeps only the AccountApi binding. Where Koin imports become unused elsewhere, they get dropped. Host.install() will run in every test, so it must be idempotent; repeat registration needs a look. The Facebook import flow still has to reach the crop screen with the real key store binding resolving.